Two problems on the main screen. Switching back to the Home tab only signals a tab selection and does not reload Home's content, so users can see stale data. Push messages are only queued, and leaving the main screen pauses them, so a message can go unseen while the user is on another screen of the app. Home should refresh on tab return, and pushes should show wherever the user is in the app.

Today MainActivity calls homeFragment.onTabSelected() when rb_home is chosen, which only tells the fragment it became visible. I want tab selection to go through the same path as pull-to-refresh, so I'll call homeFragment.onRefresh(). That probably relies on HomeFragment implementing the new RefreshListener and routing onRefresh into the presenter's reload, which is now loadHomeData instead of loadAdvertisement. I still need to check that the fragment really wires this up. A fresh fragment also gets onRefresh right after being added, so I'll check that its views are ready by then and that it doesn't load the same data twice on first show.

For pushes, the PushEvent handler currently calls PushDialogManager.enqueue for each DataBean content, or for getInfo(), and onStop calls pause(). Stopping MainActivity happens whenever another activity covers it, so pause hides messages while the user is still in the app. I'll switch to show(...) and to hideIfNoActivities() in onStop, so dialogs are hidden only when no app activity is left. onDestroy calls clear() instead of release(), probably so the singleton manager stays usable if MainActivity is recreated. I'll confirm the manager exposes these methods. A test should check that a push is still displayed after another activity opens over MainActivity, and that reselecting Home reloads its data.